When a Vimeo page is captured and fetching its player config fails or returns no usable request data, the app keeps the previous video's quality choices. The download button then offers the earlier video, and the user still sees the "Link captured" toast as if it worked. What should happen instead: a failed fetch leaves no choices, no success toast appears, and pressing download asks the user to choose a video first. Separately, a download link with no recognised extension should not enqueue anything, and the user should be told the download failed.

Today the config fetch in FastSearchFragment fills resolutionArray through JsonVimeoParserClass. When prepare() swallows a JSONException, CLASS_INSTANCE keeps its old value, so getInstance() returns the previous config's parser. resolutionArray is also never reset before a fetch. onPostExecute passes whatever is left to setUpButtonDownload and always shows the capture toast. The result is that a stale video can be offered for download. I want prepare() to clear the instance when it fails. Then getInstance() throws IllegalAccessError, and the fragment catches that next to JSONException. I also reset resolutionArray to null at the start of doInBackground and show the toast only when the array is non-null. That makes null mean "nothing captured", which the download action already reports as "Please choose Video first." I could have kept the old instance and compared video ids instead. Clearing is simpler, and it does not rely on the config echoing an id back.

downloadFB has a related problem. filePath is a field and is not reset, so a link without .mp4, .3gp or the third extension reuses the previous path and enqueues a request anyway. I set filePath to null before the checks. That should make the request fail and fall into the catch. downloadFB then returns a boolean, and the dialog shows "Download failed!" instead of the success toast.

Tests should cover several cases. After a successful capture, loading another video whose config fetch fails produces no new toast, and download asks for a video. Calling downloadFB with an extensionless link leaves the manager's request count at one. In the parser test, an instance should no longer carry over after a failed parse.